The host set-up used under Robolectric presents the app as already installed through a store. Because of that, the start demo run from the README, and every test built on the same set-up, open straight into MainActivity, and nobody sees what a new user actually gets on first start: the activation screen. The default host should describe a fresh device as a new user has it, so the start demo shows that screen. Tests that exercise the app behind activation should keep working, stating plainly that they assume a store install.

In this test class, nearly every test starts with Host.prepare() followed by Host.launch(). Today prepare() records com.android.vending as the installer, so SplashActivity goes straight on to MainActivity. The splash test in this class checks the store path by calling prepare() a second time, just before building the "fromStore" SplashActivity. It then asserts that nothing starts at once and that MainActivity opens on time. The way that test reaches its first, non-store path still needs a look.

Host is changing so that prepare() records no installer and sets a device id under Settings.Secure.ANDROID_ID instead. It gains a separate recordStoreInstall() that only tests use. After that, prepare() followed by launch() would stop at activation. Every test here that needs MainActivity therefore has to call recordStoreInstall() right after prepare(). The other suites (Search, Country, Transport, Checklist, Calendar, Quiz, News, AppStartTest) get the same treatment.

I could give prepare() a boolean to choose between the two states. I'd rather keep the default as the plain new-user state and make the store install a separate call whose name states what the test assumes. A flag would hide that choice inside an argument, and the separate call keeps test-only set-up apart from what the host really looks like.

The one place that needs thought is the splash test. There, prepare() is being called again only for its installer side effect. Once prepare() stops recording an installer, that second call would do nothing useful, and the "fromStore" SplashActivity would head to activation, breaking the assertion about MainActivity. So that call is replaced by recordStoreInstall() rather than added next to it. Calling prepare() again would also reset the database singleton and the UnSearch state in the middle of the test, which was never the intent. In drawerLinksOpenTheirAddresses…, the new call goes before the AppRate singleton reset, so the ordering there is unchanged. The existing assertions stay as they are and should pass as before. The splash test continues to pin down both outcomes: no MainActivity start without an installer, and the timed start of MainActivity with one.